Status bar coloring and light/dark mode calls are routed through several differently named local helpers. These include `util.MessageUtils`, `ui.MessageUtils` and `statusbar.StatusBarUtil`. The names are misleading and the setups are inconsistent. Activities, starting with the base activity's toolbar color, should all use one shared status bar utility so behavior is uniform and easy to maintain.

Today `BaseActivity.setToolbarColor` resolves the toolbar background color with `ContextCompat.getColor` and passes it, along with `requestedOrientation`, to `MessageUtils.setColor` from the `util` package. Other activities reach for `ui.MessageUtils` or `statusbar.StatusBarUtil` to set light or dark mode. Names like "MessageUtils" hide what these helpers do, and having several copies invites drift. I want every call site on the shared `com.jaeger.library.StatusBarUtil`. That is better than promoting one of the local helpers, which would still leave the odd naming in place.

The call shape stays the same: `setColor(activity, color, requestedOrientation)`, and `setLightMode`/`setDarkMode` elsewhere. I still need to confirm that the library's third `setColor` parameter means the same thing as the orientation argument passed today, because it may instead be a status bar alpha. I also need to confirm that the library is declared as a dependency. In `ProjectListActivity` only the import changes; in `ProjectDetailActivity` and `MainActivity` the `setLightMode`/`setDarkMode` calls also switch to `StatusBarUtil`. A check should confirm that the toolbar and status bar colors and icon modes look the same as before in both light and dark styles.